When the process walks a batch's sub-documents, the producao status it records is wrong. For each plan it keeps the value from the first sub-document instead of the highest one. The batch status stays at zero unless some producao is negative. Both should show the largest producao seen, so outdated plans and batches carry the right status.

Today statBatch starts at 0 and is replaced only when statBatch.compareTo(producao111) > 0, which means only when the new value is smaller. With non-negative producao values it never moves off 0. The per-plan map, mapPlanosDesatualizados, has a similar bug in its else branch. When producao111 is greater than the stored statPlano, it puts statPlano back in, so the first value stored for a plan is never replaced. The intent in both places is clearly a running maximum. The existing compareTo in the plan branch already tests for "larger", so only the value written back is wrong. In the batch check, only the direction of the comparison is wrong.

I'll keep the structure as it is. I'll write producao111 back in the plan branch, flip the batch comparison to < 0, and update the comments to say each holds the largest value. Edge cases: a batch with no Ba111s keeps statBatch at 0. The loop also reads ba111.getBa1111s(), so whoever consumes statBatch and the map downstream probably needs a look to confirm they expect the maximum. A test should check a batch whose sub-documents have producao values in increasing order. Both the plan entry and statBatch should end at the largest value, and a single-entry case should be unchanged.